The chat message thread list screen cannot be hosted by the app's fragment component yet. The component does not recognise it as a fragment it can inject, so the screen is not wired into Hilt the way the other fragments are. It should be wired in so the screen can be opened and work like its neighbours.

FragmentComponentImpl is a hand-written fragment component. It implements one injector interface per fragment it serves: the DocumentDetailsFragment_GeneratedInjector family, ClassInfoFragmentInjector, and others. Its getHiltInternalFactoryFactory delegates to the activity component. The new messages list fragment in app.chat has no entry here. Hilt probably casts the component to the fragment's injector interface when the fragment attaches, so without one the cast would probably fail at runtime.

The fragment has no injected fields, so I give it a plain marker interface, MessagesListFragmentInjector, with no members. That matches how ClassInfoFragmentInjector is wired, so I don't need a generated-style injector with an inject method. I import it and add it to the implements list. I still need to check that the fragment itself is annotated and looks up this interface. A test should open the messages list screen and check that it attaches without a ClassCastException.